Spawning a spine effect is spread across two call shapes. Some worlds go through EffectUtil, while this Y-family world and a few others call SpineEffectFactory.create. Both do the same job: building a named spine effect at a position in a world. The duplication makes the code harder to read and search, and it invites drift. All callers should reach effects through one factory under one consistent entry-point name, with no change in behaviour.

In YFamilyWorld, when the current word is longer than one character, the left-box and right-box handlers each build a "vfx_word" effect at the enlarged box's position. The left one is rotated 90 and the right one -90, and each is given an "effect_" plus word animation and then played. Both go through SpineEffectFactory.create. Elsewhere the same work goes through EffectUtil.createSpineEffect and EffectUtil.playSpineEffect, so there are two names for one concept. The plan is to make SpineEffectFactory the single home and give it createSpineEffect and playSpineEffect, matching the EffectUtil names, because those names are already the more common ones across the worlds. Keeping both create and createSpineEffect would preserve the split, so I am renaming rather than adding an alias.

Here only the two call sites change. The rotation, animation name, position and the random great/perfect sound that follows all stay as they are. The other worlds swap their EffectUtil import for SpineEffectFactory, and ReviewGame254World's create call gets renamed as well. The builder chains differ between files (animation, withAnimation, setAnimation, rotate, delay), so I still need to check that the returned effect type supports all of them. A compile of every caller, plus a quick check that the mirrored word effects still appear on both halves, should cover it.